When a control box reports a bad HTTP support flag but its TCP flag is fine, no warning is logged. The HTTP-only problem goes unnoticed in the log. Every negative HTTP flag should produce its warning, whatever the TCP flag says, so support sees the real cause.

Right now the HTTP check sits inside the block that handles a negative TCP flag. So the hByte warnings, for -1 and the other negative case, are only written after the TCP flag has already been found negative. The comment even says an HTTP-only problem is never logged. That is a logging gap and not a deliberate rule. The later result logic already treats a -2 in either flag as significant on its own, so the log should report each flag on its own as well.

The fix is to close the TCP block right after its own warning and put the hByte check next to it, not nested inside it. I leave the message text, the log id "00000009" and the result computation that follows alone. A test should feed a positive TCP flag with hByte of -1, and then with the other negative value. It should check that the HTTP warning appears and that the TCP warning does not. It should also check that both negative still logs both warnings.